The welfare community block on the discover tab still depends on the older helpers: the slot status table, app settings for the card radius, the old time formatter, the asset image placeholder and the divider-based error row. The rest of the discover sections now use the brand style, the shared loading block and error notice, and the new date formatter. The block should match them. It also always prints its own intro line. Under a section header that already shows the same text as a subtitle, the text appears twice. The intro line should appear only when no section title sits above the block.

Right now WelfareCommunity does four things through the older helpers. While loading with no summary it draws an AppImage asset placeholder and returns. When there is an error it draws a DividerHelper message with a retry and carries on. It takes the card radius from cardRadius(LocalAppSettings.current). It gets every status label from RewardSlots.statusLabel. WelfareBenefit picks its current slot with RewardSlots.currentSlot, and timeRangeLabel formats startTime and endTime with TimeFormat.clock. The section block that hosts the welfare module now renders through SectionHeader, and it passes the subtitle "好好生活，也有小收获" when the welfare status reports active welfare. So this block and its header drift apart, both in how they look and in that duplicated line.

I want to point the block at the same pieces its neighbours use. For loading, that is AppLoadingBlock. For errors, EmptyState2.errorNotice with the message and onRetry. For the radius, the brand style: LocalBrandStyle.current.headerPage, reading "card_radius" as dp. For labels, the top-level statusLabel. For the current slot, pickSlot. For times, DateFormatter.formatTime on the slot's startsAt and endsAt. The currency line still calls currencyUnit() under the AppInfo name, now aliased from CurrencyUnit, so that call site stays as it is. The control flow should not move. The placeholder still returns early only when summary is null. The error notice still renders above existing content. The "READY" special wording and the "DISABLED" fallback stay. The enabled set of READY, PENDING and HELD stays.

For the duplicated intro line, I could delete it outright, since the header already carries the text. But the block can also be placed where section titles are hidden, and then the line is the only introduction it gets. So I am adding a compactWhenTitlesHidden parameter that defaults to false and gates the intro AppText on it. Hosts that show a header get no duplicate, and a host that hides titles can ask for the line. A default keeps existing call sites compiling. I still need to check the DiscoverSectionBlock call, because it probably should pass true when the module title is hidden.

Edge cases. RewardSlots.currentSlot presumably coped with an empty list. I do not know how pickSlot behaves on one, so I guard it with takeIf { isNotEmpty() }. An empty list then gives a null current slot, the "DISABLED" label and a disabled button, exactly as before. The radius now comes from a config value. I need to look at what readInt returns when "card_radius" is missing, so the card does not collapse to a zero or odd radius. timeRangeLabel still takes the first five characters of each formatted time, so formatTime has to produce a clock string that begins with HH:mm. That is worth confirming.

Other code has to follow along. The section block imports WelfareCommunity from app.ui.discover and must use the new parameter consistently. The state type appears to be WelfareHubState, imported under the WelfareState name. WelfareSlot needs startsAt and endsAt fields, where it used to have startTime and endTime. Whatever supplies LocalBrandStyle must be provided wherever this block is hosted, including previews and tests.

A test should check that the intro text is absent by default and present with compactWhenTitlesHidden set to true. It should check that a loading state with a null summary shows only the loading block, and that an error with a summary shows the notice and the content together. An empty slot list should give a disabled button with the disabled label. Finally, the time range should come out as two five-character clock values joined by an en dash.